The data-binding classes override framework methods under short, unclear names: K(), F(), m() and h0(). Their comments refer to m() as well. Anyone reading DeleteReasonBindingImpl, or any sibling binding, has to work out from the bodies which one invalidates everything, which reports pending work, which runs the bindings and which schedules a rebind. The dirty-flag comments, such as the one about the 0x5 mask and the one about bit 0x2, are hard to follow for the same reason. The wanted outcome is that these overrides and the calls to them use descriptive names that state their role. Behaviour must not change.

In DeleteReasonBindingImpl, the constructor calls K(). K sets mDirtyFlags to 4 under the lock and then calls h0(). F() returns true when any dirty bit is set. setUiState and setViewModel each OR in their bit (0x1 and 0x2), notify properties 115 and 152, and call super.h0(). m() reads and clears the flags under the lock. The logic is sound. The problem is only that the names say nothing. The comments then lean on "m()" to explain the masks, so they inherit the same opacity.

I am renaming the four methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These are the roles their bodies plainly play. I am not adding explanatory comments next to the cryptic names, because the names would still be unreadable at every call site. The renames have to be consistent everywhere. The base-class declarations and every override in the other binding classes (ImageFilterBinding, TabPagerBindingImpl, ImageCoverBinding and the rest) have to change together. Otherwise the @Override annotations fail, or a method silently stops overriding. Callers of the old names elsewhere still need a search. I am also updating the comments that mention m(), so they do not point to a name that no longer exists.

Nothing about the flags changes: 4 in invalidateAll, 0x1 and 0x2 in the setters, and the same property ids. A test should check three things: that hasPendingBindings is true after construction and after each setter, that executeBindings clears it, and that the first bind still attaches mCallback1.